The fund subscription list page (KFSJJKeShenGouJJ) still speaks to the middleware through older message and navigation types. Its sibling fund pages, and the table base class they extend, are moving to the middleware's own data and frame-navigation types, so this page no longer lines up with them. It has to work with those types again. The behaviour should stay as it is: table data fills the list, an alert with code 0 stops the loading indicator and toasts the server text, and tapping a row opens frame 2633 for that fund code.

Right now the page overrides receiveData with a DataMessage parameter and handleAlertMessage with an ErrorResponse. The alert handler checks getCode() against 0, then resets loadingHandler and toasts getMessage(). Row clicks build an ActionRequest2(1, 2633), attach an ActionParam holding the 2606 column value, and pass it to MiddlewareProxy.executorAction. The base class and the pages next to it are being moved to StuffBaseStruct for incoming data, StuffTextStruct for text and alert messages, and EQGotoFrameAction for navigation. These @Override methods would then stop matching their parent signatures.

I will use the middleware types directly, as KFSJJKeRenGouJJ and KFSJJjjxxcx do, and not add a conversion layer that only this page would keep. The fields need to map correctly. The code becomes getId(), which matches how KFSJJjjxxcx reads its tips message, and the message becomes getContent(). KFSJJKeRenGouJJ checks getType() instead, so I should confirm that id, not type, is the field that carries the 0 this page expects. The StuffTableStruct branch in receiveData already uses the middleware table type, so its body can stay as it is. I still need to check that the base class now declares handleAlertMessage with a StuffTextStruct parameter, because otherwise the override will not compile.

A test should cover four cases. A StuffTableStruct still populates the list. A StuffTextStruct with id 0 resets the loading handler and toasts its content. A non-zero id does nothing. A row click, with or without header rows, sends an EQGotoFrameAction for (1, 2633) whose param is (0, fund code) for the correct row.